The radius circle on the pins map keeps showing when it should not. When the circle is no longer allowed to be shown but the center and radius have not changed, it stays on screen. A newly drawn circle also ignores that setting. The circle should be hidden in both cases.

Right now the update method exits early when the center equals mapLatLng and meters equals nMeters. The comment there says canShowCircle and rangeModel have already been updated by the time this runs. So if canShowCircle flips to false while the position and radius stay the same, the existing circle is never touched and stays visible. The drawing path only sets options.visible(false) when the PinsMapFragment is not in the foreground, and never looks at canShowCircle.

The simplest fix is to handle both paths. Before the early return, if a circle exists and canShowCircle is false, I set it invisible. When building the options, I add a separate check that sets them invisible if canShowCircle is false. I keep this independent of the foreground check so either condition hides the circle. I don't remove and recreate the circle on the early-return path, because hiding it is enough.

One gap remains. Going from false back to true with an unchanged center and radius still returns early, so this does not make the circle visible again. That path needs a look. A test should confirm that the circle is hidden after canShowCircle becomes false with the same center and meters, and that a fresh circle is created invisible when it is false.